Several Robolectric UI tests each carry their own private copies of the same view and Compose semantics helpers: gathering the visible text of a screen, finding the Compose roots under a view, finding a semantics node by its text, and clicking a node. The copies have drifted. Some match text exactly and some match a part of it, and some collect roots into a list they are given while others build a new one. The invoice payment test should use one shared set of these helpers, so that a fix lands everywhere at once. Its checks and what it proves about paying bills must not change.

Today this test defines five private helpers of its own. `composeRoots(view)` flattens a view tree into its `ViewRootForTest` instances. `shown(view, out)` collects non-blank `TextView` text plus Compose `SemanticsProperties.Text` from views that are shown. `composeText` recurses the semantics tree. `nodeWithText` and `findNode` find the first semantics node whose text contains the given string. On top of these it has two inline loops, one for "Pay 1 bill" and one for "Confirm". Each walks `n.parent` until it reaches a node with `SemanticsActions.OnClick` and then calls that action.

The other tests hold near copies of the same code. The receipt test has `visibleText`, `composeText`, `composeRoots` and the same substring-matching `nodeWithText`. The card transfer test and the home test have `textOnceShown`, `visibleText` and a `composeRoots(view, out)` that adds to a list it is passed. The card transfer test also has a `find` that needs an exact text match and a `click(activity, label)`. So the copies differ in how they match text and in the signature of `composeRoots`. That is the drift I want to end by moving all of them to one set of helpers in `start` and importing them.

For this file I import `visibleText`, `composeRoots`, `nodeWithText` and `click` from `start`, and I delete the local versions together with their `TextView`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. `shown` becomes `visibleText` everywhere: in `clickable`, in the `until` waits and in the assertion messages. I keep `clickable` and `button` local, because they work on classic views and nothing shared covers them yet. The shared `composeRoots` takes an output list, so both places that lay out pending Compose roots, `until` and the 40-step idle loop, now pass `ArrayList()`.

The main behavioural risk is text matching. The old `findNode` matched on `text in it.text`, a substring match. The shared lookup probably uses the exact match from the card test by default. I don't want to find out whether "Pay 1 bill" or "Confirm" sits inside a longer label, so both calls to `nodeWithText` pass `part = true` and keep the old meaning. The `until` checks on the sheet use `"Confirm" in visibleText(it)`, which is list membership and so an exact element match. It was the same with `shown`, so that does not change.

Both inline parent-walking loops become `click(nodeWithText(..., part = true)!!)`. I expect the shared `click` on a node to do the same walk up to the nearest ancestor with `OnClick` and invoke it. I still need to confirm it does and does not require the matched node itself to be clickable, because the text node here is usually a child of the button. If no ancestor is clickable, the old code failed with a bare null dereference. A shared helper that raises an assertion naming the label would be an improvement. Either way the test should still fail in that case, not pass quietly.

No new test is needed. The check is that this test still passes unchanged in substance. That means opening City Water, entering customer number 123456, and seeing the two invoices oldest first with amounts 4.000F and 4.500F. Then "Pay 1 bill" opens a sheet naming the oldest invoice, and Confirm records a payment of 4000 that the wallet covers. The other migrated tests should pass too, which shows that the shared helpers behave the same for exact and partial text lookups.